The controller screen's code is hard to read because it uses bare numbers where Android has named constants. Ad visibility is set with 0 and 8, and the key handler switches on key codes 24 and 25. A reader has to know those values by heart to see that the ad is shown or hidden and that the volume keys are intercepted. There are also small redundancies, such as a temporary variable that is returned straight away. The code should say what it means, and behaviour must stay exactly the same.

In ControllerActivity, the block that sets the ad container's visibility writes 0 or 8 into a local. It picks 0 only for a non-pro user whose ControllerNativeADView reports loaded, and 8 in every other case. The comment above it repeats the numbers, so it explains nothing. onKeyDown switches on 24 and 25 to call adjustVolume(true) or adjustVolume(false) and returns true so super.onKeyDown does not also act. Other keys fall through. The view-inflation path stores a ConstraintLayout root in a local only to return it.

I'll use View.VISIBLE and View.GONE, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those constants have exactly the values now written inline, so the compiled result is unchanged. I'll reword both comments to describe intent rather than numbers. I'll leave the branch structure as it is rather than folding it into a single ternary. The nested condition mirrors the comment and keeps the change easy to verify. The root local goes away, and binding.rootView is returned directly. The same kind of tidy-up applies in the list adapters: redundant casts on findViewById and setOnClickListener, a pointless getName() call, and similar one-use temporaries. It is worth keeping the style consistent across them.

Nothing here should change behaviour, so the risk lies only in picking the wrong constant. View.GONE rather than INVISIBLE matches 8. Volume up is 24 and volume down is 25, which keeps the true/false arguments to adjustVolume paired correctly. A test could check that the ad view is GONE for pro users and for non-pro users whose ad has not loaded, and VISIBLE otherwise. It could also check that the volume-up and volume-down keys call adjustVolume with true and false and report the event as handled.